In the workout summary list, the average-speed item keeps showing the previous row's speed value and unit after it is recycled. This happens when its measurement is null or is not a speed. Such an item should show blank text instead of stale numbers from another workout.

Right now `onBind` in `WorkoutSummaryAverageSpeedItemViewHolder` always sets the icon. It writes `binding.value` and `binding.name` only when the measurement is a `Measurement.Speed`, and the existing comment says outright that anything else leaves the text untouched. Because RecyclerView reuses holders, a row bound earlier with a real speed carries its value and its "mph"/"kph" label into a row whose measurement is null or of another dimension. The fix is an else branch that sets both fields to empty strings, plus a comment saying so. I'm not hiding the views. Clearing the text keeps the layout intact and matches how the speed branch only ever touches text.

The same pattern exists in the distance summary holder and in `SpeedSummaryViewHolder` / `DistanceSummaryViewHolder`, so those get the same treatment for their own fields. A test should bind a speed measurement first, then rebind the same holder with null and with a non-speed measurement. It should assert that value and name are empty both times and that the icon still follows the type.